After a prepaid top-up is paid on the bank's page, the confirmation screen closes, but the recharge form stays open behind it. The user lands back on a form they have already used and can submit it again. Once a top-up succeeds, the form should close as well and report a successful result to whatever opened it.

RechargePrepaidActivity starts the payment confirmation with a plain startActivity, so it never hears how the confirmation ended. The confirmation already finishes once the bank page returns. The form, though, has no result to react to, so it stays on the stack after a paid top-up. The smallest fix is to start the confirmation with startActivityForResult under CONFIRM_PAYMENT_CODE. Then the form's result handling can finish it with RESULT_OK and pass the result on. Whether onActivityResult in the form already handles that code still needs a look, and I add the handling if it is missing.

For the test I walk the whole chain in the prepaid recharge tests. I open the confirmation from the form's proceed button and wait for the profile email to load. I pick a card type, tick the terms checkbox and pay. I then drive PaymentActivity through the bank page and feed each activity's result back to its parent. The test checks that the confirmation finishes, that the form finishes, and that the form's result code is RESULT_OK.